The view model's forum category fetch carries an unclear `_2` suffix. It reads like a leftover duplicate rather than a deliberate API and leaves readers unsure which call is current. It should get a plain, descriptive name, and every caller should use that name so the code reads consistently.

In `NewsAndAlertViewModel`, `getForumCategoryList_2()` only calls `repository.getForumCategoryList(categoryListResponse)`. The `_2` suffix is unclear. It hints at a second version, but I don't see a first variant of that name next to it. The sibling fetch is `getCategoryList`, so dropping the suffix to match the repository method gives `getForumCategoryList()`. That name describes what the method does. I'm renaming rather than adding a wrapper because keeping both names would just repeat the same ambiguity. The KDoc about sharing `categoryListResponse` with `getCategoryList` stays accurate and needs no edit.

The callers to update are in `AddForumFragment`: the edit-mode path after forum details arrive and the create-mode branch. `ForumListFragment` also calls it inside its `forumListResponse` observer when the category list is empty. This is a pure rename with no change in behaviour. A project-wide search should confirm no other references remain. The compiler will catch any that do, so no new test is needed beyond a build.